The fragment setup code, here and in several other fragments and dialogs, wraps `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the real narrowing casts such as `(TextView)` or `(SeekBar)` harder to spot. Please clean up the redundant `(View)` casts in the background blur fragment's button setup so the code is tidier and the warnings go away. The views found and their order must not change.

In the blur fragment's view setup, the five `*_btn_rel` fields and the five `btnArr` entries are each assigned from `rootView.findViewById(...)` with a `(View)` cast in front. `findViewById` returns `View`, or a type inferred from the target on newer SDKs, and the targets here are typed as `View`. So the cast changes nothing at compile time or at runtime. It is pure noise and is what the IDE flags as redundant. The same pattern shows up in the eraser fragment, the image-selection fragments, the text editor fragment, the colour dialog and `Editor`. It probably came from copy-paste of older code.

The fix is simply to drop `(View)` from those ten assignments. I leave every other cast alone. `(RelativeLayout)`, `(TextView)` and `(SeekBar)` really do narrow the type, and this cleanup is only about casts that do nothing. I also keep the `btnArr` index order of auto, erase, restore, lasso, zoom. The eraser fragment notes that this order must match the ids passed to `setSelected`, and that probably holds here too. Rewriting this into a loop over an id array is tempting, but it would widen a purely mechanical edit, so I don't do it.

There are no real edge cases. If `findViewById` returns null, that behaves the same with or without the cast. I still need to check that the fields `auto_btn_rel` and the others, and the `btnArr` element type, are declared as `View`. If any were a subtype, removing the cast would either fail to compile or rely on generic inference. Sibling files get the same treatment. No test is strictly needed. A successful build, plus a quick look that the blur screen's tool buttons still highlight correctly, is enough.